The text-recognition loading dialog is out of step with the rest of the app. It still relies on the old `app.chat.media.appContext()` helper. Its injection setup does not match the convention other dialogs now follow. The load callback refers to progress views under names that no longer fit the progress dialog layout binding. We want the dialog to fit the shared conventions. It should still show the loading indicator while the module loads, toast success or failure, and close afterwards. This keeps the codebase consistent and compiling as the surrounding pieces move.

Today `TextRecognLoadDialog` is a plain `@AndroidEntryPoint` `DialogFragment` with an injected `TextRecognizerHelper`. In `lifecycleScope` it calls `loadModule` with a lambda. That lambda shows `progressText` and makes `progressIndicator` indeterminate only while `isLoadingModule` is true. Once the module is loaded it shows one of two toasts, using `context ?: appContext()` because the fragment may already be detached. After either result it calls `dismiss()`. Other dialogs and popups are moving to the shared `core.AppContext.get()` and to the explicit Hilt form `@AndroidEntryPoint(Base::class)` with a generated `Hilt_` superclass. `RateDialogFragment` already follows that form, so this dialog should too.

First, I change the annotation to `@AndroidEntryPoint(DialogFragment::class)` and extend `Hilt_TextRecognLoadDialog`. Injection of `textRecognizerHelper` stays as it is. Second, I replace the `appContext()` import with `core.AppContext` and use `AppContext.get()` as the fallback. I keep the detached-fragment fallback, because the coroutine can outlive the attachment. Third, the binding fields become `title` and `progress`, so the lambda toggles those instead. I also pass a `DialogCallback(progressDialogBinding, 2)` as the first argument to `loadModule`, ahead of the trailing lambda. That signature, and what `2` selects inside `DialogCallback`, still need checking against `TextRecognizerHelper` before I rely on them.

The toast messages, the loaded/failed branching and the unconditional `dismiss()` stay the same. A test should check that the title is visible and the progress is indeterminate only during loading. It should check that the matching string resource is toasted for `true` and for `false`, and that the dialog is dismissed in both cases. It should also check that the toast still appears when the fragment has no context.